The filters code misbehaves in three ways. If the API params carry a single value under a key where the caller already holds a list, building the request params crashes instead of adding that value to the list. Filter values that contain a slash are never seen as already selected in list-valued params. When deep link attributes are rebuilt, values from one key leak into the entries of later keys, and every entry shares one list. Each key should get only its own values. API params should merge cleanly whether a value is a single item or a list.

Where the request params are built, keys from `apiParams` replace the caller's values, except where `hashMap[key]` is a `JSONArray`. In that case the code casts `JObject[key]` to `JSONArray` and appends its items. That cast is hard, so a scalar under an array key throws. I'd rather accept the scalar than reject it: if the value is not a `JSONArray`, I wrap it in a one-element array and append that. The loop stays as it is, and a scalar simply becomes one more entry. The comment currently describes the throw, so it needs rewriting to match.

The selected-check for array params first runs a quick substring test on `params[filterApiParamKey].toString()`, then parses with Gson for the exact match. `JSONArray.toString()` escapes forward slashes as `\/`, so a value like a path or a date with slashes fails the pre-filter and never reaches the exact check. Unescaping `\/` back to `/` before `contains` keeps the pre-filter cheap and stops it from rejecting true matches. The exact check on the parsed list still makes the final call, so a looser pre-filter cannot produce false positives.

In the deep link rebuild, `deepLinkFilterModelList` and `adapterList` are declared once outside the loop over `tempHashMap` and never cleared. Each key's entry therefore holds that key's values plus everything collected for earlier keys. Also, the stored entry is the list object itself, so later additions change entries that were already written. Moving the declarations inside the loop would also work. Clearing both lists at the start of each matching key is the smaller edit, though, and it leaves the surrounding structure as it is. Clearing alone does not fix the aliasing, because every entry would still point at the same list and end up holding the last key's values. So I store `JSONArray(deepLinkFilterModelList)`, which is a snapshot. Other readers of `deeplinkAttributeParamsHashMap` probably test values with `is JSONArray`, as the params code does, so a `JSONArray` likely fits them better than an `ArrayList`. That still needs a look across the project. The empty case still removes the key.

Tests should cover four things. First, merging a scalar `apiParams` value into an existing array key, where the value is appended and nothing throws. Second, a slash-containing value in an array param being recognised as selected. Third, two deep link keys processed in turn, each ending up with only its own values. Fourth, an earlier key's entry staying unchanged after later keys are processed.